On the add-friend screen, searching for a group by its number can crash or leave the room results list out of sync. The room lookup finishes on a background thread and then rewrites the list that the on-screen adapter displays. Android forbids changing an adapter's data off the main thread without telling the adapter, so the app risks an "adapter contents changed but not notified" crash. I want room search results to be cleared and filled safely, with the list always matching what is shown.

Today the search method clears roomsList when it starts. Then, inside the Rx map step that runs on the io thread, it calls XmppClient.getInstance().queryRoomByNo(searchkey). It clears roomsList again, sets selectedRoom, builds an XmppChatListBean if a room came back, and posts message 2 to eventHandler in either case. roomsList backs roomsAdapter, so the list changes on a worker thread while the ListView may be drawing or measuring. Neither clear is followed by a notify. That mismatch is exactly what the framework's consistency check catches, and it probably explains the crashes.

The network query has to stay on the io thread, so I won't move the whole pipeline. I'll keep the lookup where it is and run everything after it on the main thread through runOnUiThread: the clear, the selectedRoom assignment, building and adding the item, and posting message 2. After that I'll call roomsAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. The first clear at the top of search also needs a notify right after it, under the same guard. Posting message 2 from the main thread keeps it after the list update. handleMsgBean case 2 then sees the final list, though it probably still deserves a look to check it doesn't notify redundantly in a harmful way.

Edge cases include a null room, which leaves an empty list but still notifies, and rapid repeated searches. Results from an older query can still land after newer ones, and this change does not address that. A test should run a room search with a found result and a missing one. It should assert that roomsList is changed only on the main thread and that no inconsistency exception occurs.